Several places that call VK API methods answering with a plain 1-or-0 each define their own anonymous request that parses "response" into a Boolean. This duplicated parsing is noise and can drift between copies. These calls should share one yes/no request instead of repeating the parser.

The private call helper here builds an anonymous ApiRequest<Boolean> for a method name. Its parse override returns json.getInt("response") == 1, then it adds one parameter with the id and returns toUiObservable(). The same parser appears word for word in VkUiConnectFragment's addToMenu for apps.addToMenu. The duplication exists because ApiRequest is generic and each caller supplies its own parse. A shared BooleanRequest base in com.vk.api.base that does this parsing lets both sites shrink to object : BooleanRequest(method) {}. I keep the empty anonymous subclass rather than a plain constructor call, which suggests BooleanRequest is abstract or otherwise not meant to be created directly. That is worth confirming.

Behaviour should stay identical. Only "response" equal to 1 counts as true, and any other integer is false. A missing or non-integer value still throws from getInt, as before. Once this file no longer uses them, the ApiRequest and JSONObject imports go. In VkUiConnectFragment the JSONObject import remains, which suggests that file uses JSONObject elsewhere. A unit test on BooleanRequest.parse should pin down the 1, 0 and other-integer cases.